The news list handler in NewsActivity has small readability problems. The toast duration is passed as a bare 0, a params map is declared and never used, and a String returned from getString is converted with toString again. This clutter makes the handler harder to read and maintain. It should be cleaned up without changing how news is fetched, parsed or shown.

In the handler's handleMessage, case 0 shows the failure toast with a literal 0 for the duration. It should use Toast.LENGTH_SHORT, which says the same thing by name. Case 1 declares a Map<String, String> params that nothing in the case reads, so I can drop it. In the loop, jsona.getString(i) already returns a String, so calling toString on it is redundant. I am deliberately leaving the rest of the parsing alone: the map declared before the try, and each row's map.put of id and c_time. The comment says a parse error ends the loop and the rows read before it are still shown, and I am keeping that behaviour as it is.

This matches the cleanup I am doing in the sibling activities: unused maps dropped, redundant toString calls removed, bare 0 literals replaced with named constants. No test should see any difference. The same JSON reply should give the same rows, and a failed request should still show the same short toast.